When a system profile activation or validation fails, the command prints the failure status and the validation message. It still exits with return code 0. Callers and scripts that check only the exit code see a failed sysprof operation as a success. The command should return a non-zero code (1) whenever sysprof activation or validation fails. Successful runs should still return 0 and keep their current output.

Today doSysProfOperations is void. On a failed activateSysProf, or a failed validateSysProf, it writes status byte 1 when m_writeStatus is set, clears that flag, and prints the validation message. Then it simply falls out. performCommand calls it from the sysprof branch and drops any result, so rc stays at its success value. The trailing status write only suppresses a second status byte, so the failure never reaches the returned code. I'll have doSysProfOperations return an int, 1 on either failure path and 0 otherwise, and assign it to rc in performCommand. Setting a failure field on the command object would also work, but rc is already the return channel performCommand uses. Having the helper return the code keeps that local and explicit. I'll update the comment on the activation path so it says the failure returns 1.

A successful validation still prints its message and must return 0, so that branch falls through to the final return. The status-byte logic is unchanged, because the early returns come after the byte and message are written. The same class probably exists in other variants of the tool, and each of them needs the same fix so behavior matches. Tests should cover four cases: activation failure returns 1, validation failure returns 1, successful activation and validation both return 0, and the status byte is written only once.